Inside utilitiesSummaryLines, the lambda parameter names are misleading: the per-ship count values are called `utilities`, and `utilitySummary` is reused as the name of a finished summary line. This hurts readability. Rename them so each name matches the value it holds, with no change in behaviour.

In utilitiesSummaryLines, the mapNotNull over countsByShip destructures each entry as (ship, utilities). But the second component is what countSelector reads a per-state count from, so it is really a set of counts, not utilities. The inner let calls the selected value utilityCount, while the joinToString that follows destructures the same pair as (ship, countOnShip). Further down, the final let names its parameter utilitySummary, although the same block already passes a utilitySummary as the summary argument when it builds the line. That shadowing makes it hard to tell a summary string from the finished line being added.

I rename these to counts, countOnShip and utilitySummaryLine. I leave the filtering (takeIf { it != 0 }), the joining and the add call exactly as they are. These are only lambda parameter names, so nothing else should need to change. Existing tests of the summary output should pass unchanged, and that is the thing to confirm.